In the regression analysis panel, the method that filters the data set and runs the regression keeps its working copy in a local variable named mFilteredData. The "m" prefix is the project's marker for member fields, such as mData and mEntropyLabel, so a reader easily takes this local for a field and wonders whether the filtered set outlives the call or is shared state. The local should be named like a local, with no change in behaviour. This is part of a wider cleanup of small warnings and naming slips across the code.

The method starts from mData. It narrows the data through each discrete variable selected in filterVarList, keeping only the first subset that splitDataSet returns, and prints the variable, the value taken and the row count. It then pulls the x, y and optional z columns, calls calculateRegression, and builds the max-code label from getMaxRowCount. The whole time the working data set lives in a local called mFilteredData, and the name is the only thing wrong. The field-style prefix suggests the filtered data is kept on the panel between calls, and it is not. It is assigned from mData and reassigned inside the loop, and that is all.

I am renaming it to filteredData. I also thought about making it a real field so other methods could reuse the filtered set. Nothing needs that, and it would add state that goes stale whenever the filter selection changes, so a plain rename is the right size. Every use is inside this one method: the split and printout in the filter loop, the three column lookups, the calculateRegression argument, and the two getMaxRowCount calls in the max-code computation and the entropy label text. All of them have to move together or the code won't compile. Before choosing the new name I'll check that no field or other local in the class is already called filteredData, so nothing gets shadowed.

Since the rename changes no logic, the edge cases stay as they are. The early return when xV equals yV comes before any use. A null filterVarList leaves the data as mData. A third variable that matches x or y is still dropped. The label still dereferences yV even though yCol allows yV to be null. I'm not changing that here, but it is worth a separate look.

For testing, the compiler catches any missed reference. Beyond that, one run with a discrete filter selected and one without should give the same regression functions, the same printed filter lines and the same max-code label as before.